When a font download comes back with an HTTP error status, the app saves the error body as if it were the font. When reading or writing fails, it still marks the row as selected and closes the dialog silently. Users can end up with a broken font selected and no indication that anything went wrong. The download should be treated as failed, the user told, and nothing selected.

Right now, inside the response callback in FontItemClickListener, any non-null response goes straight to reading the body and writing it out. A 404 or 500 page is therefore treated as a valid font file, and the listener is notified as if it succeeded. The catch block for read and write failures also sets adapter.selectedPosition to the clicked position and refreshes the adapter. So even a real failure looks like a successful selection.

I plan to check response.isSuccessful() right after the handler messages are cleared. On failure I close the response and throw an IOException carrying the status code. That sends HTTP errors down the same catch path as I/O failures, so there is one failure handler and no duplicated UI code. In that handler I stop changing the selection and show a short Toast, then still dismiss the progress dialog and reset its progress. A test should confirm that an error status leaves selectedPosition unchanged, writes no file and does not notify the listener.